The web page's sound bridges crash the app in two cases. If the page calls pause, start, setAMUrl or stop before the music service has bound, it hits a null service. If the page closes the music services and the home screen later unbinds again on close, the second unbind of the same connection fails. These calls should quietly do nothing instead, and the services should be unbound exactly once.

Today AnimMusicInterface forwards every JavaScript call except closeServices straight to mAMServices. That field is only set once the ServiceConnection reports the service as bound, so a page that calls pause or setAMUrl early dereferences null. closeServices and unBindServer both call mContext.unbindService(conn) with no check. If the page closes the services and then the activity's teardown calls unBindServer, or the page calls closeServices twice, the same connection is unbound a second time. Android rejects that, probably with an exception. BackGroundMusicInterface has the same shape, so I fix both the same way.

I treat mAMServices as the bound state rather than adding a separate flag. It is null before binding, so each bridge call guards on it. unBindServer unbinds only when it is non-null. closeServices goes through unBindServer and then clears the field, so later calls and the final teardown do nothing. I note in a comment on the field what null means. A test should call a bridge method on a fresh, unbound interface and expect no crash. It should also call closeServices twice, destroy the activity, and check that the connection appears exactly once among the unbound connections.